The audio service exposes two public lists under names that say almost nothing. The list of surah display names is called "surah", which reads like a single surah or an index and sits next to surahPlay, which really is an index. The list of each surah's first ayat number is called "pos", which could mean anything. Skip, completion and notification code reads these lists directly, and the vague names make that logic hard to follow and easy to misuse. I want both lists renamed to say plainly what they hold, with playback, notifications and the surah list screen behaving exactly as they do now.

Today the service keeps two parallel public lists that it fills in onCreate. The field "surah" is set to QuranData.surahNamesEnglish, and "pos" is set to QuranData.surahStartAyahIndex. trackTitles is assigned the same list as surah, because the surah list screen reads it under that name. The doc comments already have to explain that pos holds the first ayat of each surah, indexed like surah, and that surahPlay is an index into surah. Those comments exist mainly because the names alone don't say it.

The cost shows up in the places that use these lists. PLAY_FROM_PLAYLIST scans pos to find which surah an ayat belongs to. getFavoriteStartAyats maps favorite indices through pos. The notification calls look up surah.get(getLastPlaySurah()). Outside the service, the skip listener, the completion listener and the player-state listener read service.pos and service.surah directly. With those names, a line like "next == service.pos.get(surahIndex + 1)" is hard to read without going back to the field's comment. I am renaming them to surahNames and surahStartAyats so each use explains itself.

I considered dropping "surah" and using trackTitles everywhere, since both point to the same list. But trackTitles is named for the list screen's purpose, and a notification that reads trackTitles would be just as unclear. I also considered hiding the lists behind getter methods. That would be a bigger change for no behavioral gain, since the listeners already access public fields on the service. A plain rename keeps the shape of the code and its behavior the same. trackTitles stays, and it still aliases the names list, now by way of surahNames.

I need to keep several things unchanged. The values come from the same QuranData sources, so the indices don't move. The PLAY_FROM_PLAYLIST loop keeps the same comparisons: >= to pick surahPlay and == to reset lyricIndex and fire onSurahChanged. It still relies on the start ayats ascending, and the doc comment keeps saying so. The completion listener's lookup at surahIndex + 1 depends on the list carrying an entry past the last surah. That is a property of the data, not of the name, so the rename leaves it alone. The doc comments and the onCreate comment need updating so they refer to the new names.

Every reader has to move with the rename, or the project won't compile. That covers PlayerStateListener.showState, the non-favorite branch of SkipClickListener, and both the surah-ended check and the shuffle pick in MediaCompletionListener. Comments in those listeners still mention "pos" and need a look so they don't refer to a field that no longer exists. Any other reader of service.surah or service.pos, probably in the activities, will show up as a compile error and should be updated the same way.

A test should confirm that nothing observable changes. trackTitles should be the same instance as surahNames. With start ayats beginning 1, 8, playing ayat 7 should select surah 0, and ayat 8 should select surah 1, reset lyricIndex and notify onSurahChanged. getFavoriteStartAyats for keys "2" and "0" should return the start ayats of surahs 0 and 2 in that order. The now-playing and paused notifications should still show the name of the last played surah.